The goal and scoring side of the game does nothing yet. Walking to the end of a world never counts as reaching its goal and never opens the next world. Timed goals show no countdown, a jump earns no points, combos are never counted, and no achievement can unlock. There is no pause menu and no way to restart the current world. Players need all of this to have a reason to move on. Reaching a goal should record the score, open the next world, and count the player up to the next goal. Jumps in a row should build a combo, and score thresholds should unlock achievements once.

Right now every goal hook in Engine is a stub. `findColumn` picks `columns[stepIndex]` when the hero's world matches, but no column ever gets a world, an x range or actions. `isReady` only reports `column.active`, and nothing ever sets that flag. `canAdvance`, `hasTimeLimit`, `hasBonus` and `meetsGoal` all return false, and `isWaiting` always returns true. `timeLimit` returns `column.count`, which means nothing here. `bonusLevel` returns the raw combo. `isInPlay` depends on `screenType == 2` and a pending target, which has nothing to do with whether a world is actually running. So the callers that already ask these questions always get answers that keep the game in a single world with no score.

The goal data is in section 33 of the cache. Its first child's `fieldMap` gives a count and then five values per goal: world, min x, max x, type and an action type. I'll load it lazily, the first time `findColumn` runs and `columns[0].actions` is still null. That is better than doing it at construction, because the cache may not be ready then. The same load fills the 43 `texts` from the common resource. A goal counts as reached when the hero's `posX` is inside [minX, maxX]. `isReady` is the natural place to check this, since it is already polled per column. When the hero is in range it activates the column and records the score. `recordScore` keeps the best value per step, scaled down by 100 and capped at 127 so it fits the byte array. `showScore` multiplies by 100 again for display and puts ": " between label and number.

Moving on has two paths. If the reached goal is not in the last world (`world < 2`), `canAdvance(true)` bumps world, `stepIndex` and `columnNumber`. It also marks the player finished and facing forward, so the existing reset puts the hero back at the start. That reset now clears `time` as well, so a timed goal starts fresh. The other path is a goal whose score dialog is shown. Closing that dialog advances the step, but only when the model is latched and the dialog isn't the goal text, so dismissing the goal text itself can't skip a goal. `isComplete` becomes true once the current goal is active. `canFinish` keeps the old meaning of having passed step 26. `columnNumber` must start at 1 in the constructor, or the count is off by one.

For timing, a type 1 goal that isn't active yet has a limit of 90 seconds. The displayed value is the remaining seconds, floored at zero, and `showTimer` now shows the number it is given without dividing again. For scoring, each jump goes through a new `scoreJump`. If the jump comes within the landing grace time the combo grows, otherwise it resets to 1. The jump adds 10 times the combo to `score`, and `bonusScore` gets 10 times combo squared. Standing still resets combo and kind. `bonusLevel` only counts combos of two or more. `meetsGoal(index)` holds once the score reaches index times 200.

Some smaller pieces come with this. `openMenu` shows the pause text through the dialog path. `isWaiting` follows `player.paused`. Action 42 sets `screen.restartRequested`, and the key bound to it is probably '*'. `restoreColumn` now reads an `enabled` flag too, so it moves the offset by two. Whatever writes those saved values probably needs the same change, which I still have to check. `isInPlay` becomes simply "camera view exists". The old `showTimer`/`openMenu` move down next to the goal code.

The tests should cover two jumps in a row showing "40 X2 Jump". Setting the score to 450 should unlock "Slide" exactly once and then clear. Putting the hero on the last segment inside the goal range should open the "World: Frozen Lake" popup. Confirming it should land in world 1 with `columnNumber` 2, and a restart should keep world 1.